The favorites screen still reads its list from the downloads view model through a plain list flow, and it redraws rows after a configuration change through a static range-diff helper. The rest of the app's book lists now load favorites page by page from the playlist endpoint, so this screen is out of step with them. Favorites should load as a paged list from the same shared book model the other screens use. Rows should still rebind to the new span width when the layout changes.

Right now the fragment takes its view model from `viewModels<DownloadsViewModel>`, collects `favoritesFlow` inside `repeatOnLifecycle(RESUMED)`, and hands each emission to `adapter.submitList`. After a configuration change it swaps the layout manager and calls a free `notifyRangeDiff(adapter, 0, itemCount, itemCount)`. The favorites data now comes from `MyBooksViewModel`. That model's `PagerLambda` case 0 builds a `Pager(PagingConfig(20))` over `PlaylistPagingSource` and caches it in `viewModelScope`. So this fragment should point at `MyBooksViewModel` and collect its pager flow rather than a list flow.

The model exposes `pager` as a lazy holder of `Any?`, because the lambda is typed `() -> Any?`. I have to cast `pager.value` to `Flow<PagingData<Book>>` and suppress the unchecked warning. Retyping the lambda would be cleaner, but that reaches into shared view-model code, so I'll keep the cast local. Each emission goes through `adapter.submitData`. `submitData` suspends, which is fine inside `collect`. It also means `BooksListAdapter` has to act as a paging adapter. I still need to check that. Because the pager is cached in `viewModelScope`, collecting again on each RESUMED should replay the cached pages instead of reloading from page 0. The `launch` should stay once per fragment, as the existing comment says. For the range diff I'll call the extension form `adapter.notifyRangeDiff(...)`. `RecommendationsFragment` now imports `notifyRangeDiff` as an extension from `app.billing`, so this file probably needs that import as well.

A test should check that the list fills from the paging source after resume. It should also check that a short last page stops further loading, since `PlaylistPagingSource` returns no next key when `books.size < pageSize`. Finally, rotating the device should rebind every row with the new span count without losing the loaded pages.